In the presenters' subscribe callbacks, the `view?.let { var view = it ... }` pattern adds a mutable local that shadows the presenter's `view` property and is never reassigned. This is noisy and misleading. The lambda should use a named, read-only parameter instead, with unchanged behaviour.

In `SysNoticePresenter`, both the list request (`getSysNotice(page, 20)`) and the detail request (`getSysNoticeInfo(requestBody)`) open their success callback with `view?.let {` followed by `var view = it`. The `var` suggests the binding might be reassigned, but it is only used to call methods like `hideLoading()` and to check `bean.code` or `bean.errno`. It also shadows the presenter's nullable `view` property, so a reader has to work out which `view` is meant. Naming the lambda parameter `view` does the same job in one read-only binding. Inside the block the name still refers to the non-null captured value.

I am not renaming it to something like `v`. Keeping the name `view` leaves every use in the body as it is. The same pattern sits in `SearchPresenter` and `NoticePresenter`, so those get the same treatment for consistency. Behaviour does not change, so existing presenter tests should still pass. No new test is needed beyond checking that the loading and error paths still run.